When an electrician taps navigate on an order detail screen, the driving route from their current position to the customer is never requested. The screen already listens for route results, but nothing asks for one, so the map never gets a driving route. Each order detail screen should request the driving route from the current fix to the order.

In MyOrderEleBaoDianDetailAct the location callback checks the fix with LocationUtils.isInvalid, stores it in myLocation, and goes straight to building the Intent for RideRouteCalculateActivity with start and end NaviLatLng values. The class implements the RouteSearch result listener and holds routeSearch, but nothing calls calculateDriveRouteAsyn. So the DrivePath handling is probably never reached and no driving route is drawn. The fix is to fire routeSearch.calculateDriveRouteAsyn with a DriveRouteQuery from the fix's latitude and longitude to orderDetail.lat and orderDetail.lon, using DrivingDefault with no waypoints or avoid areas. The call goes right after the fix passes the validity check and before the intent is built, so it only runs with a usable start point. A LatLonPoint import is needed.

I could defer the query to the activity's own lifecycle. But reusing the fix we already hold avoids a second location request. The same gap exists in the sibling order screens, so they need the same query, including the lease and call screens, which may first need to request a fix. A test should pin that a valid fix triggers the drive query with the right endpoints and still launches navigation.